On the vehicle inspection screen, tapping the user-agreement link ("车辆年检业务用户协议书") should open the agreement page with its title and content. It currently depends on the old AgreementWebViewActivity. The goal is for this link to open the agreement through the same page the OBU activation agreement uses, so every agreement shows the same way.

In InspectionMianActivity the agreementTv click handler builds an Intent to AgreementWebViewActivity. It passes a "title" extra and a "loadUrl" extra pointing at the vehicle-inspection protocol page, then starts it. The OBU activation screen is switching to TravelAgreementWebViewActivity in com.travel, which reads those same two extras. That activity sets the title text, enables JavaScript, keeps links inside its WebView and loads the URL, so it can take this intent with no change to the extras. The simplest fix is to point the Intent at that class and import com.travel.TravelAgreementWebViewActivity. I don't want to patch the old activity instead, because then agreements would open in two different places.

The title and URL strings stay exactly as they are. I should check whether anything else still references AgreementWebViewActivity before considering dropping it. The new activity also has to be declared in the manifest. A test should click agreementTv and assert two things: the started component is TravelAgreementWebViewActivity, and its "title" and "loadUrl" extras are unchanged.